SeasonXpSettingsRepository does not compile. It imports a cast helper from a package that no longer resolves, and it subscribes with a callback method reference that does not exist. The season XP settings fetch needs to build and deliver results to the callback again.

The fetch chain takes the API response, replaces errors with CastUtils.cast(ERROR_RESPONSE), maps non-null values through SeasonXpSettingsMapper, persists them, and then subscribes with callback::c. There are two breakages. First, the import util.CastUtils no longer points at a real class. Second, c is not a member the callback exposes, which is probably why the stream cannot hand its values over. The cast helper that exists now is probably com.daldevo.util.ObjectUtils. I want to import it under the alias CastUtils so the onErrorReturnItem call site stays as it is, rather than renaming every use in the file. The subscriber should be callback::onNext, the normal consumer entry point.

I still need to confirm that ObjectUtils has a matching generic cast and that the callback type really declares onNext. A test should check two things: a successful response is persisted and then passed to onNext, and an API error still ends up as the ERROR_RESPONSE path and is not silently dropped.